Several command test classes each set up the same in-memory "shop.orders" module by hand: they create the EMF module, name it, and register its resource with MainCommand. That duplication is easy to get out of step. The setup should live in one shared place that every test uses.

Today the setUp in ModelCreationFactoryTest builds an EMFModelManager, creates the module at "test.xmi", names it "shop.orders", stores the resource, passes it to MainCommand.setRes, and wires a DiagramModel to the model. RelationCommandsTest and MemberCommandsTest repeat the first part almost line for line. If one copy forgets the MainCommand.setRes call, the commands probably run against a stale static resource from another test, which is an easy failure to miss.

I'll pull the module creation and the MainCommand registration into a package-visible static method on ModelCreationFactoryTest that returns the manager. Each setUp then only reads the resource and builds whatever else it needs. The diagram wiring stays in each test, because MemberCommandsTest does not use one. Once the call moves, the other two tests no longer need their URI and MainCommand imports. The existing tests should still pass unchanged, which shows the shared setup behaves the same way.